Several test classes each keep their own private copy of the same dialog-lookup helper. CampaignTest and ReceiptTest look a dialog up by class, and SignupTest and TransitionTest look one up by tag. The copies are identical and could drift apart. The tests should use one shared version of each lookup, defined next to the other test utilities such as waitUntil, so that the code is written and maintained in one place.

CampaignTest has a private inline reified dialog<T : DialogFragment>(main: MainActivity). It calls waitUntil, named after the class's simpleName, until the supportFragmentManager holds a resumed fragment of type T, then returns it. ReceiptTest carries the same body. SignupTest and TransitionTest each have a private dialog(activity, tag) instead. That one waits for findFragmentByTag(tag) to give a DialogFragment whose dialog is showing. Neither variant calls anything specific to MainActivity. Both need only a fragment manager, which means the shared versions can take a FragmentActivity and still work with the MainActivity these tests already pass.

I'll move both overloads to top level in the shared test utilities file, after waitUntil. I'll keep their bodies unchanged so that the wait conditions and timeouts behave exactly as before. The class-based overload must stay inline with a reified type to keep T::class working, and since waitUntil is public, it can call waitUntil with no visibility problem. Each test file then imports jp.zenvolix.aeon_okaimono.dialog and drops its DialogFragment (and FragmentActivity) imports if nothing else in it uses them. ReceiptTest's own DialogFragment import still needs a look for other uses. No new test is needed: the existing dialog-driven tests should pass unchanged.